Two shared colour constants in ReviewScreens have names that say nothing about what they look like. `accentColor2` is easy to mix up with `accentColor`, and `colorHighlight` gives no clue to its hue. Both are used across the review screens and several other content classes, so choosing the right one at a call site means looking up its value. I want both constants named after the colours they actually hold, green and amber, with every use updated to match. Nothing should change visually. The goal is that reading or adding a call site makes the intended colour clear.

ReviewScreens declares a palette of public static long colour constants, each built with D0.G_2.c from an ARGB value. Most names describe a role, such as accentColor, secondaryTextColor, dividerColor, errorColor and alertColor. Two do not. accentColor2 holds 4279200581L and is used for positive things: the top-count histogram bars, the "Sent for review" title, the enabled send and invite buttons, the ACTIVE badge, the INSIDE chip, the switch track when on, links like "Try again" and "Privacy policy", and the "Everything is sent" title. colorHighlight holds 4290007834L and marks warnings: the NOT SIGNED IN badge, the "Invited, but has not signed in yet" note, and the selected tab border and label.

The trouble is naming. accentColor2 sits next to accentColor, and one ternary picks between them ("pending.isEmpty() ? accentColor2 : accentColor"). That reads like a choice between two versions of one accent, not between green and the other accent. colorHighlight says nothing about its hue. The code has already paid for this confusion: several local comments explain the colour in words, for example "shown with the muted colour instead of green". In RequestItemContent the comment on the kind-to-colour switch has to spell out which constant each kind gets.

I am naming them by hue, greenColor and amberColor, not by a new role. The constants already serve mixed roles. Green covers success states, primary buttons, links and the ACTIVE badge. Amber covers warnings and the selected tab. A role name like "successColor" would be wrong at half the call sites. A hue name is true everywhere and matches how the comments already talk. The values stay exactly the same, so nothing on screen should change. Local variables that copy these values, such as green, buttonColor, selectedColor, highlight and separator, keep their names because they still read correctly.

The constants are public, and other classes reach into ReviewScreens for them. VisitorScreenContent, RequestItemContent, ItemListContent, HistoryContent and ShareButtonContent all reference accentColor2 or colorHighlight. I need to update each of them at the same time or the build breaks. I should also search the whole project for any remaining references, including reflection or string lookups, though I doubt there are any. The RequestItemContent comment that names the constants for kinds 4 and the default branch must be reworded too, or it will point at names that no longer exist.

I am not touching the Compose group keys (the U(...) integers), the changed-bit masks, or the other arguments passed to h0.q_2.b and showActionLink. A rename does not affect them, and changing any would risk shifting the composition slot layout. Only identifiers change at the call sites.

Since this is a pure rename, the compiler is the main check. Beyond that, I would like a test that pins the two ARGB values to the renamed constants, so greenColor equals D0.G_2.c(4279200581L) and amberColor equals D0.G_2.c(4290007834L). A screenshot or semantics test on one green element and one amber element would also catch an accidental swap, for example the ACTIVE badge against the NOT SIGNED IN badge, or a selected tab against an unselected one. The RequestItemContent switch is worth covering as well. Kind 4 should still map to green and the default kinds to amber, since that mapping depends on enum ordinals.